The cart checkout click handler leans on helpers with unclear names, jv1.n and jv1.c, for two everyday jobs. One reports that a late-initialised property such as dbHandler, cartList or queue was used before it was set. The other compares the promo code with the empty string. A reader cannot tell what these calls do without tracing them, and the same helpers appear across the cart, gift and drugstore screens. These calls should use the standard Kotlin runtime equivalents, so the intent is obvious and failures carry the usual error. Checkout behaviour must stay the same.

In CartActionClickListener the click path builds the order request from cartFragment. It reads orderDbHelper, then cartList many times over, once per field of each position: productId, quantity, drugstoreId, price, present, isRecepture, mainOrder, sphere, stockSource, pickupDate and selected. It ends with the request queue. Each read is guarded by a null check that calls jv1.n with the property name, followed by throw null. The promo code is added only when CartFragment.isPromoApplied is set and jv1.c says promoCode is not equal to "". Nothing here is functionally broken. The problem is that jv1 tells the reader nothing, so every guard and the promo condition need a trip elsewhere to understand.

From the names passed, "dbHandler", "cartList" and "queue", the guards are clearly the lateinit access check. The comparison is plainly a null-tolerant equality check. The Kotlin runtime already provides both as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Calling those directly, with one import of kotlin.jvm.internal.Intrinsics, makes the meaning readable at the call site. It also matches what the same kind of work uses in the neighbouring classes, GiftProductHolder and ActionClickListener3, which get the same treatment. I am not restructuring the repeated cartList reads into a single local, even though the code invites it. Each guard is cheap, and merging them would change more than naming. This pass should stay a like-for-like swap that is easy to check.

I keep the trailing throw null after each guard. The throwing call is an ordinary method as far as the Java compiler knows, so without the throw the compiler would consider the path able to fall through. In the queue branch it would then reach the end of an else block without returning. The statement is unreachable at runtime but keeps control flow explicit. The property-name strings stay exactly as they are. "dbHandler" is still reported for the field called orderDbHelper, because the message should keep naming the same thing it named before.

The promo condition needs care. Intrinsics.areEqual is null-safe. A null promoCode does not throw; it compares unequal to "", so the negation is true and the branch is taken whenever isPromoApplied is set. That is probably how jv1.c already behaved. Whether a null code should ever reach requestPositions deserves its own look, separate from this rename. An empty string still skips the key, and a real code is still sent.

Other files move in step. ActionClickListener3 and GiftProductHolder swap the same guards. GiftProductHolder also gets ContextCompat.getColorStateList for badge tints and StringsKt.replace, and CartBookingMainFragment gets ViewBindings.findChildViewById in place of its lookup helper. Once every caller is converted, jv1 may have no users left. I still need to search the project before deciding whether it can go. One comment in ActionClickListener3 still mentions jv1.c by name and should be reworded so it does not point at a helper the code no longer calls.

For tests, I want a click with cartFragment.cartList left null to raise UninitializedPropertyAccessException mentioning "cartList". The same should hold for a null orderDbHelper with "dbHandler" and a null queue with "queue". On the request side, a test should pin that with isPromoApplied true, promoCode "" yields no "promocode" key while a non-empty code is put verbatim. It should also check that the positions array keeps its field mapping, for example note under "sphere" and isRecepture true only when quantity is exactly 1.